AppLovinMaxService holds an ad field, m_Ad, and imports MaxAd for it, but the service apparently no longer needs to keep an ad object itself. The stale field makes it unclear where ad state lives, so the service should drop it and stay focused on SDK setup and listener wiring.

AppLovinMaxService extends VideoAdsService and keeps a private MaxAd m_Ad next to its activity reference and its AppLovinMaxBannerListener. The ad objects are probably managed by the listeners or other classes now, so this field looks unused or redundant. Before I delete it, I need to confirm that nothing in the class still reads or writes m_Ad. If something does, that logic has to move to wherever the ad is actually tracked, most likely the listener. Once the field is gone, the com.applovin.mediation.MaxAd import serves no purpose and should go with it. I'll remove both rather than just mark the field deprecated, because a dead field invites someone to rely on stale state.

The other files still need a look, so that ad handling done there doesn't expect the service to expose this field. No behaviour is meant to change, so a build check is the main verification. A quick test that banner and video ads still load and report callbacks through the listeners would pin down that nothing relied on the service holding the ad.